The "mine" page fragment uses names that say nothing about what they hold, which makes the menu and order logic hard to follow. The adapter for the four-column navigation grid is called "entrust". The helper that builds the menu minus certain ids is named as if it deleted user state. The group-order click handler's only Bundle is called "bundle2". The flag read from "newlyRegister" is called "isShow" even though it means the tips were already shown. Please give these clear, accurate names. Behaviour must stay exactly the same: the same menus for each identity, the same clicks, and the same preference keys.

Today the fragment keeps a HomeTabNavigationAda in a field called entrustAda. That adapter backs the navigation grid, which uses a four-column GridLayoutManager and gets a 21dp icon size and a 10dp bottom margin. Its contents come from delUserState(int[]). That helper takes the full list from DataUtils.getMineNavigation and drops the entries whose ids are passed in. initData calls it once per identity branch: uncertified users, drivers, the coal and company cases, and the 新星煤矿 case. Some branches depend on whether ziyingType is 10. The starting menu also hides id 12 before the identity is known. None of this touches user state, and nothing is "entrust" about the menu, so both names mislead anyone reading the switch.

Two smaller names have the same problem. In the RlvGroupAda click handler, bundle2 is the only Bundle in scope and gets a "type" from 1 to 5 before MineGroupAct is opened. The "2" suggests a sibling that does not exist. In the auth tips code, isShow reads "newlyRegister" from the per-user preference file and builds the dialog when the value is false. So a true value means the tips were already shown. "isShow" reads the opposite way, and that inverts the meaning of the if (!isShow) check for anyone skimming it.

I'll rename only. The field becomes menuAda, the helper becomes menuWithout, the local becomes bundle, and the flag becomes tipsShown. I considered restructuring instead, for example moving the id arrays into a table keyed by identity and ziyingType, or collapsing the five near-identical switch cases in the group click handler into bundle.putInt("type", position + 1). Either would be tidier, but both change control flow. That is harder to review next to a naming pass, and it mixes two concerns. The goal here is readability with zero behavioural risk, so the id arrays, their order, and the switch stay exactly as they are.

The edge cases are all about keeping things identical. Every int array passed to the helper must carry over unchanged. That includes the starting array with 12 in it, which the nearby comment explains. The preference file name, built from the stored user_id with a default of 0, and the key "newlyRegister" must not change, or existing users would see the auth dialog again. delUserState and entrustAda are private, so no outside caller depends on them. The initView comment that names the adapter needs updating so it doesn't point at a field that no longer exists.

The same naming pass runs through sibling fragments. In HomeFrg, the flipper toggle and its URL lists get names that say which flipper they feed. In SocialFrg, the presenter field and the like parameter are renamed. In SalesFrg, the SharedPreferences editor is no longer called tasks. Those are separate files, but I want the terms consistent with this one. Any references elsewhere in the project to the old names probably don't exist because everything renamed here is private or local, but a compile will confirm it.

A test should pin down that behaviour hasn't moved. For each identity state, and for ziyingType 10 versus any other value, the adapter should hold exactly the menu ids it held before. The initial menu should still exclude id 12. Each group tile position should still launch MineGroupAct with type position + 1. The auth dialog should still appear only when "newlyRegister" is false in the current user's preference file.